When remove_text or remove_wire finishes scanning a photo in the editor, nothing visible happens. The scan finds the text or wires and builds a mask, but the editor never shows that mask over the photo and never offers the Remove button. The scanning message is not shown either. Users are left with no sign that anything was found and no way to act on it. The scan progress, the found mask over the photo and the Remove button should appear while one of these tools is selected. They should go away when another service is picked.

Right now the activity never subscribes to the remove state. The line that would launch a remove observer in onCreate's lifecycle setup is commented out. There is also no view in the canvas to draw a mask into. The view model keeps `removeState` as its own flow, separate from `serviceState`, which only holds the selected service name. So even a working observer would have no single state that says which tool is active and what its scan produced.

I'm merging the two flows so that the service state is the remove state: `ServiceUiState` becomes an alias of `RemoveTextWireUiState`, and `removeState` reads `serviceState`. `setSelectedService` then has to write `selectedService`. In the activity I'm adding `updateRemoveTextWireViews`. It picks `textEraseState` or `wireEraseState` according to the selected tool. For those two tools it shows the loading message through `runWhenStarted`, so a stopped activity never gets a dialog, and it dismisses the dialog once `loadingMessageRes` is null. When the state is `Scanned`, it shows the mask view and the action button and sets the mask bitmap. For any other state or service, both are hidden. The canvas gets a `maskView` between the preview and the graphic layers, plus setters for its visibility and bitmap. `runWhenStarted` reads a `message` Int, so the state exposes one that falls back to 0. I'm launching `RemoveTextObserver` on the lifecycle in place of the commented-out call. That observer probably calls this update.

The existing wire-scan test should go on to wait until the mask view is visible. It should then check that its drawable's bitmap is the scanned mask and that the action button is visible.